The console's integration tests need to check that a process or instance appears in the designer's, operator's and archive lists. Those lists are paged, so an item beyond the first page is missed. The tests then fail, or a deleted item wrongly looks absent. The tests need one reliable "is it listed anywhere" check.

The ProcessFiles helper can already rewrite a template's names and import an XPDL through the designer's upload page. It has nothing for finding things in the paged lists, and most of the new integration tests need that: ListProcess.do for designer processes, ListInstances.do for instances, and ListArchive.do for ended processes. Fetching only the first page works only while few items exist. Once earlier tests leave processes behind, the item can land on a later page. I'd rather walk the pages the way the console links them, with offset stepping by 5, than filter server-side, which may not be supported.

So I add a static helper. It takes a client, a path that already carries its query string, and the text to look for, and it appends "&offset=N" from 0 through 100. It returns true on the first page whose body holds the text. The cap bounds the walk when the text never appears, and a test asserting absence after deletion relies on that. The page size of 5 is probably right, but it still needs a look against the list actions.